Loading ProcessOperationsScheduleType or its nested DataArea fails. Their static SchemaType lookups use handle names that no longer match the compiled type system they point to, so class initialisation cannot resolve the types. The message type and its DataArea should resolve again against the current compiled schema, as the other message types in that type system must.

Right now, ProcessOperationsScheduleType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with "processoperationsscheduletype45cctype". The nested DataArea does the same with "dataarea905felemtype". The suffixes on these handles are tied to the compiled type system, and the compiled output they name has changed. The old handles probably no longer exist there, so the lookups fail when the class initialises. The fix is to point both fields at the handles now present in that system: "processoperationsscheduletype673dtype" and "dataarea3050elemtype". I keep the system name, the class-loader choice and the cast as they are.

I don't change the lookup method, for example resolving by qualified name, because every sibling interface uses resolveHandle against the same system. Those siblings already carry the same handle refresh: AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType, ShowMaterialTestSpecType, and probably more, each with its DataArea. Any interface still holding a stale handle will break the same way, so the rest of the generated interfaces still need a check. A test should force initialisation of both ProcessOperationsScheduleType.type and DataArea.type, assert that each is non-null, and check that the DataArea type resolves to a different handle from the outer type. A parse and round trip through the factory would also confirm the binding.